The AdMob interstitial adapter still targets the old adapter and ad-network-params contract. It builds its network config, player parameters and per-ad helper through accessors and hooks that the current base adapter and params no longer seem to provide, so it is out of step with the other adapters. Also, when the ad is displayed, its JavaScript extraction searches the ad with VAST settings instead of the interstitial's own search settings. I want the adapter moved onto the current contract, with AdMob interstitial configuration resolved like other formats and one set of search settings for both load and display.

Today the constructor builds an AdNetworkConfig5 directly from the params' SDK, scope and mediation info. The audio player gets TaskDispatchers.IO and PlaybackDefaults.DEFAULT. The constructor then loads the interstitial config and calls initialize with getAdInstance() and getMediationInfo(). The createAdapter override stores an AdMobAdapter2 in adapter, built from getNetworkConfig() and the callback from getAdSession(). An overriding reload() refetches config and calls adapter.reload(). When the ad loads, onAdLoaded searches for the WebView using getActualMd keyed by adapter.getAdIdentifier(). When it is displayed, notifyAdDisplayed runs JS extraction keyed by getAdContext().getSessionId() with getVastMD(), and results go to resultHandler.

The need is mostly alignment. The base adapter and params have probably moved on: AdNetworkConfig5 now seems to take an AdNetworkDetails bundle that carries the event bus, the mediation data comes from getMediatorExtraData(), and the ad view from getAdView(). The per-ad hook is now bindAdInfo and it stores its result in dataContainer. The JS hand-off goes through jsWrapper.registerWebView, and extraction is scoped by the params' scope. I'll rewrite the adapter against those names rather than add shims that keep both shapes, because the other adapters probably already follow the new shape. Some mappings are less obvious. The callback now comes from getAdNetworkParams().getBannerAd() cast to AdCallback, and the class-name list from getSdkClassNames(). Both still need a look to confirm they are the intended sources for an interstitial. The player now takes Dispatchers.getIO() and Dispatchers.getMain() in place of the task dispatcher and the playback default, so I'll check that the PlayerParams signature really expects a main dispatcher in that slot.

The behavioural fix is in notifyAdDisplayed. The load path and the display path should look for the same WebView, so display should use the same getActualMd(..., AdFormat.INTERSTITIAL) lookup that onAdLoaded uses, not getVastMD(). I'll key both by ((AdMobAdapter2) dataContainer).getAdSdk(). For that lookup to have something to read, the registry needs an ADMOB/INTERSTITIAL entry. I'll back it with a config class that reads the "interstitial" object, its "obj" and "ironsource" sub-objects, and keeps defaults when they are missing. Its getFormatConfig() returns the "obj" details, which is what interstitialAd.getFormatConfig() uses here.

reload() loses its @Override, probably because the base class no longer declares it. It still refetches config before touching the ad, now via refresh() on the cast container, so later lookups read current settings. I'll check for callers that reached reload through the base type and would now miss it.

There are edge cases. bindAdInfo catches and logs any construction failure, which leaves dataContainer unset. reload, onAdLoaded and notifyAdDisplayed would then dereference it, so I need to confirm bindAdInfo always runs before those paths. The casts also assume dataContainer holds an AdMobAdapter2, which only this adapter sets. The early return on webViewReady stays the same, and a null WebView in bindWebView still clears the flag so display-time extraction runs.

Tests should cover several points. The registry returns the new config for ADMOB with INTERSTITIAL. Missing "obj" or "ironsource" keeps the default details. Load and display pass the same metadata to the search. A found WebView skips display extraction, and a null WebView does not. reload refetches config before calling refresh.